After a chat message is saved, the in-memory ChattingHistory object still has no id, so code that holds it cannot refer to the stored row, for example to update or delete that exact message later. The saved object should carry the id of its database row.

Today saveChattingHistory hands the object to chattingHistoryDao.save and then bumps the match's last message time through matchDao.updateLastMessageTime. The DAO does not write the generated key back, so the caller ends up with an object whose id is unset even though the row now exists. The simplest fix here is to read the new row's id right after the save, with the service's existing count helper running "select last_insert_rowid()", and to set it on the object. Changing the DAO to return the generated key is probably cleaner, but it reaches into other code, while this stays inside the service.

last_insert_rowid is per connection, so the query has to run on the same connection as the insert, with no other insert in between. That still needs checking against how BaseService and the DAO get their connections. I also need to confirm that count returns a type setId accepts. A test should save two histories and assert that each gets the id of its own row, and that the ids differ.